The spend-limit first-time modal has a close icon, but its view binding offers no field for it. The fragment attaches a click handler to closeView, which has nothing behind it in the binding. Users need that icon to dismiss the modal the same way the action button does, so the binding has to expose the close view and the fragment's listener setup has to compile and work.

The QuaviNoSpendLimitFirstTimeBinding class currently holds rootView, actionButton, titleText and descriptionText. The bind method looks each one up and breaks to the "Missing required view with ID" exception if one is null. SpendLimitFirstTimeQuaviNo's setListeners attaches onConfirmClick to closeView and to the button, so the binding needs a closeView field. I'll add a non-null View field, take it as a constructor parameter, and look it up in bind by R.id.closeView, placed after the existing lookups and before the RelativeLayout cast. Because it follows the same break-missingId pattern, a layout lacking that id now fails with the same exception naming the id. The billing feature binding gets the same kind of close field, so the two modals stay consistent.

I'm typing it as plain View rather than a specific widget, since the fragment only needs a click target. The constructor signature changes, so any other direct callers probably need updating. A test should bind the layout and check that closeView is non-null. It should also check that a layout without the close id throws with that id in the message.